The deadline and timeout setters on Timeout take a parameter named only `j`, so callers and readers cannot tell what unit or meaning the value carries. Each parameter name should say what it holds, an absolute nano time or a duration in milliseconds, without changing behavior.

Right now `deadline(long j)` sets `hasDeadline` and stores `j` into `deadlineNanoTime`. `timeout(long j)` converts `j` from milliseconds to nanos via `TimeUnit.MILLISECONDS.toNanos` when `j >= 0`. Otherwise it reports through `Logger.fail` with a "timeout < 0: " message and returns null. Nothing is wrong with the logic. The trouble is that `j` hides the units, and the two methods take different kinds of values. So I rename them `deadlineNanoTime` and `timeoutMillis`.

Renaming the deadline parameter to match the field means the assignment has to keep the explicit `this.` qualifier, or it would assign the parameter to itself. It already uses `this.deadlineNanoTime`, so that holds. This is a pure rename. The `>= 0` check, the null return and the format call stay the same, and callers need no change because Java parameter names are not part of the call site. I'm adding no new test. Any existing test of the negative-timeout path and the millis-to-nanos conversion should pass as is.